On the arrears statistics screen, pulling down to refresh shows "刷新成功" at once, before any data has come back. The message can appear even when the reload then fails or is slow. The start and end date pickers have a related flaw. When the user picks a date that would put the start after the end, the warning appears, but the rejected date is still kept as the filter while the label keeps the old value. Later queries then use a date the user never accepted. The success message should appear only once the refreshed first page has loaded. A rejected date should leave the existing filter unchanged.

Today `onPullDownToRefresh` raises the "刷新成功" toast first thing, then calls `notifyDataSetChanged` on `commonAdapter` and presumably goes on to reload. So the message says nothing about whether the reload worked. The picker listeners are wrong in a different way. Each one writes the picked value into `startDate` or `endDate` before the `Date.valueOf(...).after(...)` comparison runs. On rejection the toast "开始日期不能大于结束日期！" shows and `tvStartDate`/`tvEndDate` keep the old text, but the field already holds the rejected date. The next `getTrainPaymentList` call, from the query button or a refresh, would send that date.

For the dates, the fix is to compare using the incoming `date` against the other field, and to assign the field only inside the passing branch, next to the `setText`. The rule stays as it was. Equal dates pass, an empty value on either side skips the check, and only a start strictly after the end is rejected. Because the other side is still read from the stored field, a rejected pick can no longer affect the next comparison either.

For the toast, the success point for a first-page load is `setAdapter` with type "1", where `trainPaymentList` is cleared and refilled. The toast can't move there unconditionally, though. The date pickers and the `tv_query` button also load page "1", and they shouldn't say "refresh succeeded". So I'll add a boolean field, `pullRefresh`. The pull-down handler sets it, and `setAdapter` checks it in the type "1" branch, clears it and shows the toast. Every other page-1 trigger sets it to false before calling `getTrainPaymentList("1")`. That way a pull-down whose response never reached `setAdapter`, for example a failed request, doesn't leave a stale flag for a later query to consume. Pull-up loads use a different page type and never enter that branch, so they leave the flag alone. I considered passing a parameter through `getTrainPaymentList`, but the flag keeps that method's signature and its callers as they are, and the logic stays small.

There is one gap. If a pull-down request fails, the flag stays true until the next user-triggered page-1 load resets it. I still need to check what `onPullDownToRefresh` calls after the adapter notify, to be sure it ends in a page "1" request. Otherwise the toast would never fire. I also want to confirm that the failure path doesn't call `setAdapter`.

Tests should cover these cases. After a pull-down, no toast appears until a successful page-1 response is handled, and it appears exactly once. A query or date change that loads page 1 shows no refresh toast, even right after an unfinished pull-down. A rejected start or end date leaves both the label and the stored field at their previous values, so a following query uses those values. Equal start and end dates are accepted, and an empty counterpart skips validation.